Several gaps in runtime behaviour need fixing. The {Statistic:...} page prints hidden fields (CHANGING H) in plain text; it should show ****** instead. It should also include the common STATISTIC_CSS from the LUI application just before </head>. {DBDisconnect:...} on a connection opened with MODE:COMMON should end that connection's database sessions. Forms that have no Connection of their own should then go back to the LUI connection and keep running SQL. Help pages, and likewise printed reports, for an application that has no HELP_CSS or PRINT_CSS of its own should use the common LUI one.

The statistics page dumps form fields with their current values. A field declared hidden probably goes through the same rendering path as any other field, so whatever the user typed appears verbatim. That happens even when nothing has ever read the field's CHANGING attribute. The masking has to depend on the field's CHANGING value itself, not on some flag set lazily when CHANGING is first consulted. That is why the test sets PWD on I3_BLANK without touching anything else first. The same page should pick up the LUI application's STATISTIC_CSS, placed directly before </head>, so the page looks like the other generated pages.

For DBDisconnect, the current handling probably drops the entry from userDbConnections, or only handles per-user connections. The physical sessions behind a COMMON connection then stay open. There is a second risk: if a form without its own Connection was routed to the common one, later {SQL:...} calls may fail or hit a closed handle. I want the disconnect to close the underlying pool or connection so the sessions really go away, and I want connection resolution to fall back to LUI$. Session teardown on the server side is asynchronous, so the test polls pg_stat_activity for an application_name it set through the URL. It polls up to 50 times at 100 ms, then asserts zero, and afterwards checks that {SQL:select 1+1} still yields 2.

The CSS fallbacks for Help and Print should share one rule: look up the property for the current app code, and if it is missing, use the LUI one. I would rather resolve this in a single property lookup than patch each generator separately, though each call site still needs a look to confirm it goes through that lookup. The tests delete TEST's own HELP_CSS and PRINT_CSS rows so that the fallback is actually exercised, and compare against the LUI values read from lui_t_application_property.

The related work elsewhere is in the same spirit. The tmp directory should be created on demand when printing. The progress indicator should emit its VISUALIZATION value at each step. Parameter values containing the #$ escape should reach HOST and Form as a literal semicolon. The property Parent chain should continue from the form to the application when the form file sets no Parent. Tests should pin the exact ****** cell, the absence of the secret text, and CSS placement before </head>.